In the web utilities class, the code that rewrites a query parameter in a URL spells out the fully qualified regex Pattern class inline. It reads noisily and is out of step with how the rest of the code refers to classes. It should use the short name instead, with no change in behaviour.

Right now the method in OTHERWebUtils that sets a query parameter works in four steps. It splits off any fragment after the hash. It strips an existing occurrence of the parameter with a replaceAll built from java.util.regex.Pattern.quote(name), then trims a trailing ? or &. Finally it appends name=encoded and the fragment back. The logic is fine. Only the fully qualified reference stands out, since the file already imports other java.util classes such as Map and ConcurrentHashMap at the top. The same tidy-up applies in OTHERFileUtils, where a loop spells out java.util.Map.Entry.

I'll add an import of java.util.regex.Pattern and call Pattern.quote directly. Before that I should probably check that nothing else in the class is named Pattern, so the import can't clash. Quoting still escapes regex metacharacters in the name, so the produced regex is identical. Any existing test on parameter replacement should pass as it is. One that is worth keeping covers a name containing a dot or bracket, an existing value, and a fragment.